The privacy dialog's view binding still casts every findViewById result to TextView or Button by hand. Those casts are redundant now that findViewById is generic, and they clutter the code. They should go so this dialog matches the cleanup happening across the other UI classes.

In PrivacyDialog's onCreateView, the view is inflated once and cached in rootView. On that first pass, titleView, contentView and agreeButton are looked up with explicit (TextView) and (Button) casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is going into the tag-selection fragment and the drainage activity, so this dialog should follow the same style.

I'll drop the three casts and leave everything else alone. That includes the inflate-once guard and the newUser branch that sets the title text. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This probably depends on the compile SDK being new enough for generic findViewById, and the parallel changes suggest it is. No new test is needed; building cleanly and the dialog showing its title, content and button as before is what matters.